The readonly channel message VM breaks when a range load finds no range for the channel. It dereferences the result unconditionally. Range loading should be able to come back empty, for example for a message link whose target is not cached. Loading more for a channel should then end quietly with no result instead of failing. The readonly VMs should also use the renamed channel-id accessor on contacts.

In M2ChannelMessagesReadonlyVmV2, the load-more path sets loadingState to Next and then calls listWithPersistence.loadRange. It reads response.range.messages straight away, so it assumes a range always comes back. Range loading along the anchor path now returns a nullable list. MessageLinkAnchor returns null when the provider has no range. The persistence lookup gives no response when the linked message is not cached locally. So loadRange here probably becomes nullable too, and this call site must return null early, as the function already does when nothing matches. I don't want to fake an empty list instead, because that would mix "no range" with "range with no messages". I still need to check that the surrounding try/finally resets loadingState on the early return.

The contact extension channelIdOrNull is renamed to channelId. It still returns a nullable String. So the channelId getter keeps its "Channel is not ready" error and only the import and the call change. A test should cover a null range during load-more: it should return null and leave the loading state consistent.